Several of the older table views each keep their own private list of every native SWT text layout they create, with their own helpers to create and dispose them. The bookkeeping is copied from view to view and has already drifted: one view checks whether a layout is already disposed, the others do not. The views already hold every layout through the TextLayoutManager rows they store per id, so the second list is redundant. Disposal of those native layouts should work the same way in every view, on refresh and when the view closes, without a parallel list.

Today this view creates each cell's TextLayoutManager through a private newTextLayout helper. The helper builds a TextLayout on Display.getCurrent() and also appends it to a textLayouts list. The refresh path and dispose() then call a private disposeTextLayouts that walks that list, disposes each layout and clears it. After that the textLayoutManagers map is cleared. So every native layout is tracked twice: once inside its manager, which sits in a row array in the map, and once in the flat list.

The list exists only to find layouts again at disposal time. The map already gives me every manager the view built, and each manager holds its layout. So the list is redundant, and it is copied into at least three sibling views. They have already diverged: the charges view skips layouts that are already disposed and the others do not. I want one disposal routine that all of them share, driven by the managers the view already keeps.

I will add a static helper on TextLayoutManager that takes the map's values, a collection of TextLayoutManager arrays, and disposes the layout behind each manager. An instance dispose on TextLayoutManager that each view loops over is also possible, but then every view writes the same nested loop again, and that is the duplication I am trying to remove. Passing textLayoutManagers.values() keeps each call site to one line. With the helper in place, newTextLayout has no reason to exist, so the three cell cases build the TextLayout directly on Display.getCurrent(). Both disposal calls in this file, in dispose() and in the refresh before textLayoutManagers.clear(), switch to the shared helper, and the textLayouts field goes away.

The helper has to cover the cases the old per-view code handled or ignored. It must dispose before the map is cleared, otherwise the layouts are lost and leak. The call order in this file already does that. It should skip layouts that are already disposed, as the charges view did, so that a refresh followed by dispose(), or dispose() called twice, does not fail. A row array may hold null slots if a switch case falls through without building a manager, so null managers should be skipped rather than cause a crash. There is one new risk. A layout created but never stored in the map is now never disposed. Here every manager returned from the cell factory probably goes into the three-slot row that is put into the map, but I need to check that the refresh loop stores each row. In the charges view the map has no initializer on its field, so I need to look at whether it can still be null when dispose() runs.

TextLayoutManager needs the new static method and must be able to reach its own layout. The sibling views, the children, organisation user accounts and charges views, get the same conversion. Their cleanUpView and refresh paths call the helper before clearing the map. Imports in this file for List and ArrayList are probably still used elsewhere, but I will check.

A test should build a view's managers and refresh, then confirm that the layouts from before the refresh are disposed and the new ones are not. After dispose() every layout should be disposed. A second disposal should not throw, and a null entry in a row array should be tolerated.